The course screen's download button handling matches raw status numbers such as -4, 2, 3, 5, 6, 10, 11, -3, -2 and -1, and the private course screen does the same. Nobody reading these switches can tell which number is "paused" and which is "in progress" without checking the download library, and the same unexplained list is copied across several places. I want these checks to say by name which download states they mean. Tapping, pausing, resuming and the progress, complete, paused and error displays must behave exactly as they do now.

In PrivateCourseFragment, four places read a task status from DownloadManager_.getInstance_(activity).getTaskStatus(url) and switch on it. The video and audio download click handlers pause the task when the status is one of -4, 2, 3, 5, 6, 10 or 11. When it is -5, -2 or -1, they check the network with checkNetworkConnectedForDownload and then call startDownload with 3 for video and 4 for audio. Two Runnables refresh the UI. Status -3 shows the complete state. Status -2 shows a paused percentage built from getsofar and getTotal, or 0 when the total is 0. Status -1 shows the error state. The same in-flight group of seven codes shows progress. CourseFragment has the same switches.

The logic is fine. The problem is that it is written as bare integers that belong to the FileDownloader library's status model. A comment near the video refresh spells out what -3, -2 and -1 mean, which shows the numbers don't explain themselves. The seven-code in-flight list is copied at least eight times across the two fragments, so a typo in one copy would be very hard to spot.

I will reference com.liulishuo.filedownloader.model.FileDownloadStatus directly, which is the class those values come from. The in-flight group becomes warn, connected, progress, retry, started, toLaunchPool and toFileDownloadService, in the same order as the old numbers. The other cases become completed, paused and error. Because these are compile-time constants, they probably remain valid switch labels even though the switch is on an int. One alternative is a helper such as an isRunning(status) method on DownloadManager_. That would remove the duplication, but it would also change control flow in every handler and touch another class. For now I only want names, with identical branching. A local set of constants in the fragment would be another option, but it would just copy the library and could drift from it.

The -5 label stays a literal. I'm not sure which named status it corresponds to, if any, and I don't want to guess and change which taps restart a download. The same goes for codes the switches don't list today, such as 1: they keep falling through with no action. I also leave the explanatory comment about -3, -2 and -1 in place. It still matches the named cases.

Both fragments need the import and the same replacements, otherwise the two screens would read differently for identical behavior. Before finishing, I'll search the rest of the project for other switches on getTaskStatus that still use raw numbers. I also need to confirm that the installed FileDownloader version defines each of these names with the values the old literals had. If any value differs, the screens would silently change behavior.

A test should pin down that each status routes to the same branch as before. Feeding every old literal through the handlers should cause pause for the in-flight group and the network-check-then-start path for -5, paused and error. In the refresh, completed should show the complete state, error the error state, paused with a zero total should show 0, and paused with a nonzero total should show sofar times 100 divided by total. A simpler check would assert that each named constant equals the literal it replaces.